The downloader tests never cover what happens when a game download is queued with no network connection. A job added while offline should stay waiting, with no bytes fetched, and then finish on its own once connectivity returns and the downloader is told the network changed. Without a test for this, a job could get stuck or fail offline and nobody would notice.

The existing tests in GameDownloaderTest drive the downloader through async helpers. `call` wraps a callback-style method of GameDownloader.INSTANCE, `waitFor` polls a condition, and `job(pkg)` reads the stored job. They cover adding jobs and deleting them along with their work directory, but nothing checks the offline path. I want a test that simulates losing connectivity. It should add a job, confirm the job parks in a waiting state without downloading anything, then restore connectivity and confirm the job completes. The Robolectric shadow of ConnectivityManager gives that control: I save the current active NetworkInfo, set it to null, and put it back later. That means importing Context, ConnectivityManager and NetworkInfo.

For the waiting check I poll getPkgDownloadState and expect a JobSummary with status 20 and currentBytes 0. Status 20 is probably the "waiting for network" code, and I should confirm that constant before relying on it. Resuming goes through notifyNetworkChanged, because the downloader presumably doesn't observe the shadow change on its own. The final assertion is that the job reaches status 200, meaning it succeeded. The test pins down both halves: no bytes are fetched while offline, and the job resumes afterwards rather than staying stuck or failing.